The hidden/blocked friends settings screen still gets its view models through the old ViewModelStore lookup. The rest of the settings screens are moving to the shared view model registry. This screen should use that registry too, so that every screen resolves the same ContactViewModel and SettingsViewModel instances in the same way.

Today SettingHiddenBlockFriendsActivity gets ContactViewModel and SettingsViewModel in onCreate through ViewModelStore.INSTANCE.get. It then registers itself on the SettingsViewModel with addListener. A comment says the listener is removed in onDestroy, so results keep arriving while the screen is paused. The friend, line-id and email settings screens are all switching to ViewModelRegistry.instance.getViewModel. If this activity keeps the old lookup, it could end up with different view model instances from its neighbours, or stop compiling once the old store goes away.

I only swap the import and the two lookup calls. The listener registration and its onCreate/onDestroy lifetime stay the same. The onDestroy body isn't in front of me, so I still need to check that the matching removeListener is there. SettingChangeEmailActivity now pairs addListener and removeListener in its own code, which is the pattern to match. A test should check two things: this screen gets the same SettingsViewModel instance the other settings screens get, and its listener is detached on destroy.